On catalog tiles, the binding's titleText and durationText refer to each other's views, and the presenters work around this by writing the title into durationText and the subtitle into titleText. Each field should point at the view it is named for, and each presenter should use it by that name, so the code is not misleading.

In CatalogItemCardBinding, the two AppCompatTextView arguments at the titleText and durationText positions take bindings[9] and bindings[8] in the wrong order, so each field holds the other view. To make this work, CatalogItemPresenter3 puts buildTitle into durationText, puts buildSubtitle and getSubtitleVisibility onto titleText, and calls TitleStyleHelper.applyStyle on durationText. CatalogItemCardPresenter also writes item.title into durationText. I want to fix the root cause by swapping the two indices in the binding. The other option is to keep the crossed wiring and add comments, which would leave every future caller open to the same mistake.

After the binding is fixed, every place that compensated for it has to be renamed, or the texts end up in the wrong places. In CatalogItemPresenter3, the title, the subtitle with its visibility, and the style target each move to the correctly named view. In CatalogItemCardPresenter, the title moves to titleText. Both setVisible calls there use the same isShowTileTitle flag, so their order doesn't matter. Other users of these binding fields probably need a look too. A test should check that the title string lands in the view that TitleStyleHelper styles, and that subtitle visibility changes only the meta view.